In the scan-order cart, tapping 减 on a line whose quantity is below one, such as half a portion of rice, does not take the line out of the cart the way it does for a line at exactly one. The quantity field also misbehaves after the list rebinds rows: edits can be reported more than once or against the wrong row, a finished delete leaves stale state that affects later edits, and a quantity typed and then left by moving focus is not what gets reported. Reducing any line at one or below should remove it, and each edit should be reported once with the typed value.

In the reduce handler, a quantity above 200 is clamped to "200". The delete path runs only when `(int) Double.parseDouble(model.getNum()) == 1`. For a fractional quantity like "0.5" the cast gives 0, so that test fails and the code falls through to whatever the else branch does, probably a plain decrement. So a half portion can never be removed with the reduce button. Widening the test to `<= 1` sends anything that truncates to 1 or less down the delete path. That covers exactly one, fractions below one, and anything truncating to zero or below.

The other problems come from binding. `setEditor` calls `addTextChangedListener` with a fresh `NumberTextWatcher` on every bind. `setListener` subscribes a new debounced `RxTextView.textChangeEvents` stream on every bind. Neither is ever undone. When a holder is recycled or `notifyItemChanged` rebinds it, the `EditText` keeps every old watcher and every old subscription, each subscription holding the `model` and `position` from its own bind. One keystroke can then run several watchers and fire several debounced `editCart` calls, some for rows the view no longer shows.

I could move the setup into view-holder creation so it happens once. But the listeners close over `model` and `position`, and the adapter base class hands those to me per bind, so that would mean reworking how they find the current item. The smaller fix keeps setup in bind and cleans up first. I'll keep two maps keyed by the `EditText`: one for the current `TextWatcher` and one for the current `Disposable`. Before adding a watcher I remove the previous one for that view. Before subscribing I dispose the previous subscription, and I store the new one in `onSubscribe`. The focus listener is a single setter, so it already replaces itself and needs no such care.

Next is flag state. `isDelete` is set true in the reduce path and is never cleared, so after one deletion every later focus loss would report `editCart(-1, deleteInfo, DELETE)` again. After the delete is reported on focus loss I'll clear both `isDelete` and `canCallback`. In the debounced `onNext`, where `canCallback` is already reset, I'll also clear `isDelete` so a pending delete flag doesn't leak into later edits. I also need to check the focus-loss MODIFY: it sends `model` as-is, while the typed text may not have reached `model.getNum()` yet. So before calling `editCart` I copy the `EditText` text into the model. I only do that when the text is non-empty, so clearing the field and tabbing away doesn't write an empty quantity.

On edge cases: `<= 1` also catches a parsed zero or a negative value, which is also worth treating as a removal. The maps are keyed by view, so their size is bounded by the number of holders. A stale entry for a detached view holds a watcher and a subscription that is not disposed until that view is bound again.

For the test, the scan-order job test's cart fixture gets a second line, 米饭 at "0.5", next to 宫保鸡丁 at "2". The test opens the cart, finds the rice row inside `recyclerViewCart`, clicks its `imageViewReduce`, and asserts that the adapter then holds one item. That pins down the fractional delete. It also checks that reducing one row leaves the other line in place.